Date and time formatting in the buyer app is spread across several helpers: TimeUtils in the shared lib and a DateUtil in the buyer module. Callers cannot easily see what pattern each one produces. We want one shared formatter that every screen uses, such as order detail, credit card detail, system messages and order headers. Each call site should state its pattern explicitly so the displayed timestamps are predictable and consistent.

In OrderDetailActivity the deal time and finish time come from order.getAddTime() and getFinishedTime() in seconds. Each is multiplied by 1000L and passed to TimeUtils.formatTime with no pattern, so whatever that overload defaults to decides how the screen looks. CreditCardOrderDetail already spells out "yyyy-MM-dd HH:mm:ss" through TimeUtils, and other screens use buyer's DateUtil. I'm moving all of these to a single lib-level DateFormatter, using formatMillisWithPattern for epoch millis and formatWithPattern for Date objects. I'm not keeping TimeUtils and adding a pattern at each call, because that would leave two competing helpers.

Here I pass "yyyy-MM-dd HH:mm:ss", matching the credit card order detail. I should check that it matches what TimeUtils.formatTime's default produced, so the order screen doesn't change visibly. The > 0L guards stay the same: a zero add time sets no text, and a zero finished time still hides the view. The import swap is the only other edit in this file. Other callers of TimeUtils and DateUtil need the same migration, and eventually those helpers can go. A test should pin down that a known seconds value, e.g. 1500000000, formats to the expected string in a fixed time zone, since SimpleDateFormat uses the default zone.